The launcher's content provider opens its database with a bare numeric mode value, so a reader cannot tell which access mode is meant. The call should state its private access mode by name, keeping behavior unchanged, so the intent is clear and easier to maintain.

In onCreate, LauncherProvider calls getContext().openOrCreateDatabase("launcher.db", 0, null) and then checks mDb.getVersion() to decide whether to create the favorites table. The 0 is a magic number. It happens to equal the framework's private mode, but nothing at the call site says so. Someone skimming the code could misread it as "no flags" or wonder whether world-readable access was meant. I want to use Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import that it needs.

I'm choosing the framework constant over a local constant or a comment because the constant documents the intent and can't drift out of sync. The value passed does not change, so the database file, the version check, and the table creation all behave the same. Nothing else in the provider needs to change. A test could check that onCreate still creates launcher.db and that the favorites table exists on first run.